When these composables recompose through their restart lambdas, they pass the original `changed` bits back in with only the force bit set. Stale parameter-stability information can then leak into later recompositions and cause wrong skipping. Restarts should hand over a properly reset changed mask, in this file and in every sibling file.

Right now the restart block that `LottieAnimation` registers on the end-restart scope calls itself again with `changed or 1`. That re-applies the caller's full bitmask. Any per-parameter "same" or "different" bits from the first call survive into every restart. For a restart, the runtime's convention is to pass the mask through `updateChangedFlags`, which normalizes those parameter bits so the rerun re-checks the inputs instead of trusting old knowledge. The force bit alone is not enough.

`updateChangedFlags` is internal to `androidx.compose.runtime`. So each file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus the import. Reimplementing the bit logic locally would be the other option, but it would drift from the runtime. The same wrapping applies to every restart lambda across the other composable files, including variants like `0 or changed or 1`. A test should recompose `LottieAnimation` with changed inputs and check that it isn't skipped wrongly.